Network and blocking calls in NewsRepository run on `dispatchers.dispatcherFour`, an opaque name that gives no hint of the pool it uses. The same holds in several other repositories and use cases. These calls should run on the IO dispatcher, so the threading intent is clear and consistent across the codebase.

Today `deleteNewsNotification`, `getNews` and `markAsRead` in NewsRepository each wrap their `newsApi` call in `result(dispatchers.dispatcherFour)`. The name does not say what kind of work the dispatcher is for. Some doc comments elsewhere already describe these calls as running on the IO dispatcher, and one even says "dispatcherTwo" while the code uses `dispatcherFour`. All of these are plain network requests, so `dispatchers.io` from the same DispatcherProvider is the clear fit. I'll swap only the dispatcher argument and leave the `result` wrapping alone. The mapping in `getNews`, where a missing data or notification list gives an empty page and a null nextPage, stays as it is.

I'm making the same switch in the other repositories and use cases that use `dispatcherFour`, both `result` and `withContext` calls, and fixing the comments that named the old dispatcher. Whether `dispatcherFour` still has users, or can be removed from DispatcherProvider, still needs a look. Tests that build a fake DispatcherProvider should probably supply `io` as the test dispatcher. A test should pin down that these calls run on `io` and that results and errors come back as before.